The shared view contract has a toast method called showToast2. The name says nothing about what it does, and the "2" hints at a second variant that doesn't exist. Every presenter failure callback and many activities and fragments call it, so anyone reading or adding a view has to stop and work out what it means. I'd like it renamed to showToastMessage across the whole view layer. The base activity and fragment implementations, every override, and every caller should be updated together, so the project keeps compiling and toasts behave exactly as before.

Right now BaseView declares showToast2(String). BaseMvpActivity and BaseMvpFragment implement it by handing the string to ToastUtil.getInstance().showToast. Presenters call view.showToast2 in their onFailure callbacks, and activities such as GoodsDetailActivity call it directly. There they use it for validation text, like the lower stock limit exceeding the upper one, for bluetooth refusal, for printer connection failure and for encoding errors. The method itself is fine. The problem is only the name, which hides what the method is for.

A rename like this breaks at compile time, so I need to change the interface, both base classes, and every call site in one step. I can't keep showToast2 as a deprecated alias. The old name would linger, and because subclasses override it, an alias could split behaviour: OrderCenterActivity overrides the method to also stop swipeToLoadLayout refreshing and calls super. If a presenter went through one name and the override sat on the other, the spinner would stop being cleared on failure. So I rename the override and its super call together, and I'll search the project for any other subclass that overrides the old name.

In this activity the change is purely mechanical. The toast strings and the surrounding conditions stay the same, including the stkoutqpc / 2 check and the early return when bluetooth is refused. I'll grep for any remaining showToast2 references, including in other presenters and fragments. There is no new behaviour to test. A successful build does not prove the rename is complete. A useful test would check that a presenter failure still reaches the toast, and that the OrderCenterActivity override still stops refreshing.